The contacts test in the lead manager suite (J15) checks the letter overlay that appears while scrolling the contacts list. It does this in two places, with two hand-written loops over window views. The second check, run after going back and reopening contacts, reuses the window manager looked up before the navigation. It may therefore inspect stale windows rather than those of whatever activity the Leads tab is showing now. Both checks should read the windows of the tab's current activity when they run, so the "letter went with it" assertion tests what it claims to.

Right now the test gets the Leads tab's current activity from `tabs.getLocalActivityManager()` once, extracts its `ShadowWindowManagerImpl`, and scans `getViews()` for the last `TextView`, expecting "P" and `VISIBLE`. After `back(tabs)` and tapping `R.id.contacts`, it counts `TextView`s in that same `windows` object. The current activity may have changed across that navigation, so the count could come from the old activity's window manager. The assertion could then pass or fail for the wrong reason.

I want one private helper, inside the test class, that resolves the current activity and its window manager each time it is called and returns every `TextView` overlay as a list. The first check takes the last element, which keeps the old "last one wins" choice. The second check uses the list's size, where it expects exactly 1. The helper reads `tabs` directly, so `tabs` has to be reachable from it as a field. That probably holds already, but I need to confirm it. I'm not threading the window manager through as a parameter, because a value captured early is the very thing that goes stale. One edge case: if no overlay exists, taking the last element now throws an index error right away, where the old code would have hit a null later. Either way the test fails.

The test should still require the overlay to read "P" and be visible after `setSelection(5)`. After coming back to contacts, it should require that exactly one letter overlay exists in the current activity's windows. Separately, I'm dropping the needless `page` temporary in `LeadPagerAdapter.instantiateItem`. It just returns `scrollview` now.